The TinAccountAdapter constructor names java.util.Set and java.util.HashSet by their full package paths, while the rest of the file relies on imports. This is inconsistent and harder to read. The class should read uniformly, with no change in behaviour.

In the TinAccountAdapter constructor, the set of titles used to put one group per TIN is declared as java.util.Set<String> and built with new java.util.HashSet<>(). Elsewhere the file imports java.util.ArrayList and java.util.List and uses their short names. The full names are only noise and clash with that style. I am cleaning up the same kind of inline qualified names in the login service's promotions request, so this is one consistent tidy-up.

I'll import java.util.HashSet and java.util.Set next to the existing java.util imports, keeping them in alphabetical order, and use the short names in the constructor. I'm not changing the grouping logic. It still relies on titles.add(tin.getLocationName()) returning false for a location name it has already seen. Since behaviour stays the same, no new test is needed. An existing adapter test, if there is one, should still show one group per distinct location name. A successful compile confirms the import clash check: the file uses no other Set or HashSet.